The connectivity guards in the API-calling class compare the value from NetworkUtil.getConnectivityStatus against a bare 0 in four places. That only works because of an unstated convention, and a comment has to explain it. A reader has to look up what 0 means. The checks should state plainly that they mean "not connected", so they stay correct and readable if the status values ever change.

Right now every request entry point in ApiCalling calls NetworkUtil.getConnectivityStatus(mContext) and compares the result with the literal 0. Those entry points are the plain request methods and posRequestWithMultipleImages. When the status matches, the method dismisses the progress dialog if there is one and sends no request. One site even has a comment explaining that 0 means no connectivity. The number is tied to however NetworkUtil encodes its states, and that coupling can't be seen at the call sites. I'll replace each literal with NetworkUtil.TYPE_NOT_CONNECTED and cut the comment down, since the name now carries the meaning. I need to confirm that this constant exists and is public in NetworkUtil and that it really equals what getConnectivityStatus returns when offline. Otherwise the offline branch would silently stop firing. The other option is to add a boolean helper, but that changes NetworkUtil's API, while a constant comparison keeps the edit local.

Behaviour should stay the same. A test should check that when the connectivity status is not-connected, each of the four methods dismisses a non-null dialog and issues no request. The same cleanup applies elsewhere: a GoogliAdapter call passes a bare 2 to Common.setTypeFace, which also gets a named constant.